When a player breaks deepslate aluminium ore, the bonus nugget drop is uneven. Half the time the ore drops extra aluminium nuggets, and the thresholds look like they give one to five nuggets with equal odds. They don't. Two nuggets come out noticeably more often than one, five comes out about twice as often as four, and four is the rarest result. The goal is for each count from one to five to be equally likely once the bonus drop triggers, which keeps the average near 1.5 nuggets per break. The comments should describe the real odds.

The ore's destroyed-by-player procedure spawns an experience orb. Then, if Math.random() is at most 0.5, it runs a nested if/else ladder that spawns one, two, three, four or five aluminium nugget ItemEntities. The thresholds step up in 0.2 bands: at most 0.2, then above 0.2 and at most 0.4, and so on, with a final else for five. Read on their own, they describe a uniform split. Every comparison calls Math.random() again, though, including both sides of each &&. Each branch is really a product of independent coin flips, not a band of one number. The existing comments work this out: roughly 0.2, 0.256, 0.196, 0.111, and about 0.237 for five. So the ladder is skewed even though it looks uniform.

The cause is the repeated draws. I'll draw one double, nuggetRoll, right after the outer 0.5 check passes and test every branch against it. Then the five branches become disjoint 0.2-wide bands of the same value, and each count has probability 0.2. The expected value becomes 0.5 × 3 = 1.5 nuggets per break. That is close to the current roughly 1.5, so overall yield barely moves. Only the shape of the distribution changes.

Another option is to compute the count as an integer from one roll and run a single spawn loop. That would be shorter, but it would rework the whole nested structure and the duplicated spawn blocks. Keeping the ladder and only swapping the calls for the shared variable keeps the edit small and easy to check against the existing pattern of this procedure. The redundant lower-bound checks, such as nuggetRoll > 0.2 in the second branch, become harmless once the same value is used. I'll leave them in so each branch still reads as a band.

On edge cases: Math.random() returns values in [0, 1), so the final else covers everything above 0.8 up to but not including 1. The band boundaries use <= on the upper end and > on the lower end, so a value of exactly 0.2, 0.4, 0.6 or 0.8 lands in exactly one branch. The outer 0.5 check keeps its own separate draw. It is meant to be an independent coin flip, so it stays as it is. The spawn code inside each branch is unchanged. That includes the Level and client-side guard, which runs per nugget, and the one-item stacks.

The comments need rewriting along with the code. The current ones explain the compounded probabilities and say five beats four for that reason. That would be false after the fix. The new comments should say that one roll is split into 0.2 bands, that each count has 0.2, and that moving a threshold shifts the neighbouring band rather than every later branch. Other ore procedures in the mod probably share the same generated ladder and should be checked for the same flaw separately. I'm only changing this one here.

A test should pin down the distribution. It should run the branch logic over many rolls, or feed fixed roll values, and check each count from one to five. Boundary values should land in the lower band: 0.2 gives one nugget, and something just above 0.8 gives five. Over many simulated breaks, each count should come out near 0.2 once the outer check passes, and the average should be near 1.5 nuggets per break.